The request constructors for rule groups and group switching commands give their String parameters misleading names. The first is called authToken and the last two are called clientAuthToken/deviceId or clientAuth/clientVersion, while they probably carry the access point id, the auth token and the base URL. Callers can easily pass values in the wrong slot. The names and doc comments should say what each slot really is.

Right now CreateSmokeAlarmDetectionRuleGroupRequest takes authToken, the DTO, a listener, clientAuthToken and deviceId. It forwards them to AuthtokenHeaderRequest's constructor in that order, after the method and a host-less /hmip path. Its Javadoc repeats those names. The same pattern appears in the open door notification request and in the alarm and toggle requests, where the trailing pair is called clientAuth and clientVersion. All three are Strings, so nothing but the names tells a caller what goes where. I believe the superclass expects an access point id first and then an auth token and a base URL, but I should confirm that against AuthtokenHeaderRequest before I rename anything.

I plan to rename the parameters to accessPointId, authToken and baseUrl and keep their positions. The values reach super exactly as they do now, so runtime behaviour and existing call sites stay the same. Reordering the parameters or changing their types would also fix the naming, but every caller would then need to change. Because the three swapped arguments are all Strings, a reordering could go wrong without any compile error. I'll update the Javadoc so it matches the new names, and apply the same renaming to the sibling request classes. I also need to check callers to make sure they already pass the values in this order. A test should confirm that each constructor argument ends up in the slot the superclass uses for the access point id, the auth token and the base URL.